The History screen lists every report the user has in the backend, newest first, with no way to narrow it down. Someone with many scans has to scroll to find the one for a given phone. The History screen should offer a search field. Typing into it keeps only the reports whose device model contains the typed text, ignoring case and surrounding spaces. Clearing it shows everything again. Pull-to-refresh, the bottom navigation with History selected, and opening a report from the list should keep working as before.

Right now HistoryScreen builds its card content straight from the ScanHistoryViewModel state (history) through CardContentLambda, with refresh, nav and 8 as its other arguments. It hands that to ScreenScaffold.titled together with the TopBarContent for History and the compare action. Nothing sits between the state and the list, so the list shows every scan the backend returns. The need here is a filter that lives in the screen and is driven by user text.

I'll keep the query in a remembered MutableState holding a string, starting empty. On each composition I read the HistoryState, lowercase and trim the query with Locale.ROOT, and keep the CloudScans whose deviceModel, passed through String.valueOf and lowercased, contains it. Using String.valueOf means a null model becomes "null" rather than throwing. An empty query matches everything, so the default view is unchanged. The code already suggests another route: adding a filter to the view model. I'll filter in the screen instead, because the query is purely presentational and the view model's loading and refresh flow stays untouched. I then wrap the kept list in a fresh HistoryState that carries over isLoading and error, so CardContentLambda keeps handling loading and errors as before. I also keep the same refresh, nav and 8. The scaffold's content becomes a lambda that first emits the text field, labelled with a new history_search string resource, and then invokes the list content with the same padding and composer. The doc comment on HistoryScreen should mention the narrowing.

A test should cover the whole flow. Start on History, type text with surrounding spaces and upper case (" NEW "), and check that the matching report ("New phone") remains while the other ("Old phone") is gone. Then confirm that tapping the remaining report still opens it. The history_search string needs adding to the resources, which I still need to check.